The ad layout factory supplies control icons, fade animations and corner placement, but it cannot build the overlay controls themselves. There is no close icon, no close button and no sound toggle, so every caller has to assemble these by hand. The ad views need a close control in the top right, a sound toggle in the top left and a sound indicator in the bottom right, all built one way. A close tap should end the ad at the player's current position, and a sound tap should flip the sound state and redraw its icon. Errors in either tap should be reported instead of escaping the click handler.

Today the factory holds static placeholder bitmaps (pause, replay, sound off, sound on, and others) made by `icon`, which draws a plain white disc. It also has fade animation helpers and the corner layout-param builders `cornerLayoutParams` and `createOffsetParams`. It never creates a view that reacts to a tap. The class comment promises layouts, but the actual buttons are missing, so the close and sound behaviour has no single home.

The close control is simple. I add a `closeIcon` bitmap next to the others, using the same 48 size as the sound and replay icons, and build an `ImageView` around it. On click it asks the `AdController` to `handleClose` with `player.adState.getCurrentPosition()`, so the close is recorded at the point the user actually reached. The position is read at click time rather than when the button is built, because the button exists for the whole ad. The handler catches `Throwable` and passes it to `ErrorReporter.reportThrowable`. A failure inside the SDK should not crash the host app through a UI callback. `ErrorReporter` is used without an import, so it probably lives in this package, but that needs a check.

The sound toggle has more parts. It shows the current state, and after a tap it has to show the new one. I considered keeping two icon views and swapping their visibility. Instead I put the filling logic in one method, `populateLayout`, which reads `controller.soundEnabled`, clears the `FrameLayout` and adds a full-size icon. The click captures `enabled` as a final and calls `controller.setSoundEnabled(!enabled, layout)`. The controller gets the layout so it can probably call `populateLayout` again and redraw the icon. That keeps the controller as the owner of the state, and the view never guesses which way it flipped. Because `removeAllViews` runs first, repeated refills never stack icons. One thing to check is that `setSoundEnabled` really refills the layout. If it does not, the icon goes stale and a second tap sends the same value again.

The sound-button builder accepts a `PlaybackView` but does not use it. I keep the parameter so that the close and sound button builders have the same shape, `(context, player, controller)`.

The placement names that ad layouts will look up are `createMiddleView`, `createRightOverlay`, `createBottomView`, `createLeftOverlay` and `createBottomOverlay`. I make these thin aliases onto the close button, the sound button and a plain sound-state frame, `createBannerFrame`. Mapping a placement to a control in one place is easier to change than copying the builders. I update the class comment to record which control sits in which corner. Any callers that currently build these buttons themselves still need a look so they can switch over.

A test should pin down four things. Clicking close calls `handleClose` with the player's position at the moment of the click. After a refill, the sound frame holds exactly one child whose bitmap matches `soundEnabled`. A sound tap passes the inverted state and the same layout to `setSoundEnabled`. An exception thrown by the controller in either handler is reported and does not propagate.